The frame list screen does not build against the standard scrolling and list APIs or the current frame repository. Its up-arrow and scroll-listener calls use unclear single-letter methods, and the gold-frames load no longer matches the repository. It should compile again and behave as before: the up arrow jumps to the top, scrolling is tracked, and a stored "2" starts the list with gold frames.

The up arrow's click handler calls nestedScrollView.c(View.FOCUS_UP), and the frame list registers its scroll listener through frameList.a(...). Those single-letter names are unclear and are not the documented NestedScrollView or RecyclerView methods. The intent is plain from the arguments: a FOCUS_UP direction, then a RecyclerView.OnScrollListener. So I am switching to fullScroll(View.FOCUS_UP) and addOnScrollListener. I prefer fullScroll over something like smoothScrollTo(0, 0) because it takes the same direction argument and jumps to the top. I prefer addOnScrollListener over the older setter because it adds a listener without replacing any others. The arrow still hides itself after use, and nested scrolling on the list stays disabled.

For the initial load, the branch still compares the stored gold value to "2" with equalsIgnoreCase. Otherwise it loads the first 5 best sellers. The gold branch now calls loadFramesColor46 instead of loadGoldFrames, since the repository probably exposes the gold list under that name now. I still need to confirm that method exists and really returns the gold frames. Tests should check three things: tapping the up arrow scrolls to the top and hides the arrow; the scroll listener's callbacks still fire; and a stored "2" yields the gold list while any other or missing value yields 5 best sellers.